The disposable array in the app package stores its own app-side Disposable type and marks disposal with an app-side cancelled sentinel. The library-side handles and disposal helpers in package o use a different handle type and sentinel, so library handles cannot be stored in this array or cancelled through it. That keeps two parallel disposal models alive. We are wiring up a background recovery job on the library's completable chain. The array should hold the library's handle type, treat the library's cancelled marker as "disposed", and keep its current cancel-once and replace semantics.

Today the array extends an atomic reference array of Disposable and uses slot 0 as the disposed flag. isCancelled compares slot 0 to DisposableState.CANCELLED. write() swaps every slot to that sentinel with getAndSet, so concurrent callers cancel each live entry only once. replace cancels the old entry, or cancels the incoming one and returns false once the array is disposed. getAndReplace hands back the old entry uncancelled, and returns null once disposed. All of this rests on types that live in the app package. The handles the library's operators produce are Subscription values in package o, and the library marks disposal with getClassLoader.CANCELLED. So the two sides cannot share slots.

I will retype the array to hold Subscription and compare against getClassLoader.CANCELLED. I will also import StreamServer1 from o, so the array is the same disposable interface the library's observers see. I could wrap library handles in app-side adapters instead, but that keeps two sentinels around. Every check here uses reference equality, so an entry disposed through library helpers would carry the library sentinel and would never look cancelled to this array. One type and one sentinel avoid that split. The method bodies and their semantics stay as they are. Slot 0 is still the flag, so capacity must be at least 1, and null slots are still skipped when cancelling.

Callers that build this array or pass Disposable into replace or getAndReplace now have to pass Subscription, and I need to find and update them. The app-side Disposable and DisposableState are probably left unused afterwards, which still needs a look. A test should pin down several things. After write(), isCancelled is true and each non-null entry is cancelled exactly once, even across two calls. replace after disposal cancels the new entry and returns false. getAndReplace after disposal returns null and cancels the new entry. Before disposal, getAndReplace returns the previous entry without cancelling it.